Non-player casters of Goety-flavoured spells always pay soul energy through the built-in soul account. Other mods that track soul energy for their own entities cannot supply an account for them. A caster known to a registered provider should pay from that provider's account instead.

Right now GoetyResources builds a SoulAccount for every caster. It passes the Player when the caster is one and null otherwise. So a mob or other non-player entity that some mod gives a soul-energy pool still goes through that default account, which probably cannot charge it. I want to ask the registered soul-energy providers first, through SoulEnergyAccounts.find(caster), and fall back to the existing SoulAccount only when none of them knows the caster.

I type the local as ResourceAccount so either source fits. The player-only discount, which truncates the cost, sits just below this. I still need to confirm it keys off the caster and not the account type, so that it still applies when a provider answers for a player. The SoulEnergyAccounts registry itself needs a look to check that it returns null rather than throwing when nothing matches. A test should pin down three cases: a registered provider is used for its entity, an unknown caster falls back to SoulAccount, and a player still gets the discounted cost.